In the address list parser, the array read from the response's "data" field sits in a local named `jo`. That name reads like a JSONObject and misleads anyone reading the parsing loop. Rename it so the code says what the value is, with no change in behavior.

When status is 1, the parser reads "data" with getJSONArray, since here the field is the array itself and not an object wrapping it. It then loops over its length, turns each element into a JSONObject and fills a map from it. The variable holding that array is called `jo`, the usual shorthand for a JSONObject. Next to `jsonObject` and `jobjAll` in the same block, that makes the loop harder to read and invites someone to call object methods on it.

I'll rename it to `dataArray` and update its three uses: the declaration, the loop bound and the getJSONObject(i) call. It is local to this block, so nothing outside it needs changing, though a quick search for other `jo` uses in the method is worth doing. Parsing behavior, the empty-string fallback for missing keys and the list building all stay the same. Existing parsing tests should pass unchanged, and no new test is needed.